The loading controller gets confused when hide() is called more times than show(). The pending count goes negative, so later show/hide pairs never hide the view. Also, the delayed re-enable of the confirm button can fire while a new load is already running. Extra hides should be harmless, and the button should stay disabled during loading.

At present hide() always decrements pendingCount and hides loadingView only when the result is exactly zero. An unbalanced extra hide, for example from an error path and a completion callback both firing, takes the count to -1. After that, a show brings it only to zero, and the matching hide goes to -1 again, so the view is never hidden. I will guard the decrement so it happens only while pendingCount.get() is above zero. This is a check-then-act on an atomic and is not fully race-free. A compare-and-set loop would be stricter, but hide() is probably only called from the UI thread, so the simple guard should be enough.

The second problem is timing. hideConfirmButton runs 400 ms after the count reaches zero and enables confirmButton whenever it is not null. If a new show() lands within that window, the button becomes enabled mid-load. I will make it enable the button only when isLoading() is false, and it will still notify the listener either way. Tests should cover three cases: a surplus hide followed by show/hide still hides the view; the count never drops below zero; and a show within the 400 ms delay keeps the button disabled.